The core utility classes have been renamed: the null/empty checks are now in ObjectUtils, and NetworkUtils and ToastUtils have been renamed too. LivePlaybackFragment still references the old ValidateUtil, so the module no longer compiles. It needs to use the renamed helper, and the playback list must behave exactly as it does today.

In the success callback, LivePlaybackFragment parses the response into a PlaybackVideoBean. It replaces the contents of playbackList only when the bean is non-null, its data is non-null and the data has at least one entry. It clears and refills that same instance because the adapter holds it. The guard calls ValidateUtil.notNull twice. Since ValidateUtil has been renamed away, both the import and the calls break.

I'll point the import at ObjectUtils and use isNotNull in place of notNull. The sibling fragments moved from ValidateUtil.isNotEmpty to ObjectUtils.isNotEmpty, but this file checked for null, not emptiness. So isNotNull keeps its meaning, and I should confirm ObjectUtils really provides it. The explicit size() > 0 check stays, so an empty list still leaves the shown rows in place. Any test should cover three cases: a null bean, null data and an empty list must each leave playbackList untouched, while a non-empty list must replace it.